When a user resets their password through the OTP flow, any stray leading or trailing spaces typed in the new-password field are saved locally and sent along as part of the password. Later logins without those spaces then fail. The saved and sent password should match what the user meant to type, without surrounding whitespace.

Today, once the server replies "done", the handler reads edtforgotpass.getText().toString() twice. It passes that raw text to DatabaseHandler.updateLoginDetails alongside country_code + username.trim(), and it also passes it to sendPassword. The username is trimmed for the database call but the password is not. An accidental space, which soft keyboards often add, therefore gets stored as part of the credential. A later login that probably trims its input, or that the user simply types without the space, will then fail against it.

I'll trim the password at both call sites so the local record and the value sent out agree. Trimming only one would leave them out of step. Whatever request earlier sent the new password to the server should probably be checked too, so the server and the device hold the same value. A password made only of spaces trims to empty, so whether validation runs on trimmed text still needs a look. A test should enter a password with surrounding spaces and check that the trimmed value is what gets stored and sent.